The subscription list screen and several topic screens use names that say the wrong thing. In the "my subscriptions" fragment, the field holding the subscription model is named as if it held articles. The call that loads subscriptions is named after the home page. The room returned by the room info request sits in a variable called `response`. The topic, join-user, new-content and choice-content screens all load their lists through a method named `recommendOffLine`. Each of these should be named for what it fetches or holds, so readers stop being misled. Nothing the screens do should change.

Right now the subscribe fragment builds a `RoomInfoModel` and a `MineSubscribeModel` at setup. It keeps the second one in `mMineArticlesModel` and calls `getHomePageList(this, pageNum, pageCount, userId)` on it. Load-more raises `pageNum` and asks again unless `isFinish` is true; if it is, it closes the indicator. Refresh sets `pageNum` back to 1 and asks again. When a `RoomInfoApi` reply arrives, the code pulls `response.room` into a local named `response`. It then copies host id, name, avatar, room number, type, thumb-ups and live state into `CurLiveInfo` and opens `LiveTempActivity`.

None of these names match what they hold. The field is a subscription model, not an articles model. The method on `MineSubscribeModel` sends a subscribe request through `MineSubscribeApi`, which has nothing to do with a home page. The local `response` shadows the idea of the API response while it actually holds a `ROOM_INFO`. It reads as `response.host_id`, which makes the source look like the raw reply. The names were probably carried over from screens the code was modelled on. The topic models have the same issue: `recommendOffLine` says nothing about topics, join users, new articles or choice articles.

I want to rename in place rather than add clearer wrappers next to the old names. A wrapper would leave the misleading method public and callable, and each model's method has one job. So I rename the field to `mMineSubscribeModel` and the model method to `getSubscribeList`. The local becomes `room`, which turns the odd `response.room` → `response` hop into a plain `response.room` → `room`. For the topic screens, each model's method gets a name for its content: `getTopicList`, `getJoinUsers`, `getNewArticles`, `getChoiceArticles`. While in `TopicFragment` I also tidy `mInflater`, which holds a view, into `mView`, and `mTopic_recycler` into `mTopicRecycler`.

The risky part is reach. Every caller of the renamed model methods has to move with them, and I need to search the project for any other use of `MineSubscribeModel.getHomePageList` and of each model's `recommendOffLine`. I must not touch a `getHomePageList` that really belongs to a home page model. Arguments stay exactly as they are: `pageNum`, `pageCount`, `userId`, `topic_id`. That includes the `1, pageNum * pageCount` and `1, 5` forms in the topic and choice screens. The paging logic around `isFinish` and `pageNum` is not part of this work, and I leave it as it stands.

A test should confirm the code compiles and that behaviour is identical. The first load asks for page 1 with the same page size and user. Refresh asks for page 1 again. Load-more asks for the next page, or closes the indicator when the model reports finished. A room info reply still fills every `CurLiveInfo` field from the room's `host_id`, `pet_name`, `small_cover_url`, `room_num`, `pet_type`, `thumb_up` and `live_state` before opening the live screen.